In MsgTable, the method that installs the shared header renderer on every column uses the cryptic local names "t" and "cr". That makes it harder to read and maintain. Rename them to descriptive names while keeping the behaviour exactly the same.

Right now initHeaderRenderer takes a TableColumnModel named t. It builds one MsgHeaderCellRenderer named cr and loops from zero up to getColumnCount(), setting that renderer as the header renderer of each column. The doc comment says the method has to run again after every setModel and that one renderer instance is shared by all columns. With single-letter names, a reader has to stop and work out what t and cr mean. I plan to rename t to columnModel and cr to renderer, which is what they are.

This is purely a rename. The loop bound, the single shared instance and the column lookup all stay as they are. The parameter is part of the protected signature, but renaming a parameter does not affect overriders or callers in Java, so nothing else needs to change. There is no behaviour change to test.